The upgrade listener that drives the DFU flow and the upgrade-mode handshake refers to the BLE library's step enum, logger, log-level constants and packet request type through short, meaningless package and class names. Reading the step checks or the log calls tells you nothing about what they do, and every listener in the project has the same problem. The library's types are getting descriptive names, and this listener should refer to them by those names. It should compile against the renamed library and behave exactly as before. That means the same step guards, the same log text and level, and the same cancel on an unsupported service.

This listener reacts to GATT events during a firmware upgrade. In the DFU reply handler it logs each reply at level 1. It then matches on the leading bytes. A reply of 16,1 sets initAckWaiting, and 16,3 sets initSent. After setting its flag, each runs its step only if currentStep is still WRITE_INIT_DFU_COMMAND or WRITE_VALIDATE_FIRMWARE_COMMAND. A file-data acknowledgement resets frameCounter and then checks for WRITE_FILE_DATA_TO_DEVICE. In the indicate and notify paths it moves past SET_INDICATE_FOR_CHARACTERISTICS and returns unless the step is WRITE_START_DFU_COMMAND or WRITE_UPGRADE_MODE_TO_DEVICE. When the upgrade service is unsupported, it builds a Warning_Message log and disconnects with CANCEL. Every one of these references goes through a fully qualified name like com.calrovia.ble.b.d.c or com.calrovia.ble.a.g.c.a. Those names say nothing, so the step enum, the logger and the log-level enum are hard to tell apart.

The need is readability, and keeping up with the library. The library types are moving to descriptive names: BleLogger.log in base.log, WorkStep in protocol.flow, RequestType in protocol.packet, and LogLevel in log. Once they move, the old paths no longer resolve, so this file has to follow. The sibling listeners, WifiConfigListener and DeviceEventHandler, are being updated the same way. That includes LogFileUtil.getInstance().saveLog and OperationState in place of their old forms, so the project stays consistent.

I am keeping the fully qualified style at each call site instead of adding imports and shortening the references. That keeps this a pure reference swap that is easy to review line against line. The surrounding listeners use inline qualified names too. A later cleanup can add imports once everything compiles. I am also not touching the control flow. The step guards, the order of flag-set-then-verify, and the unconditional advance on a 16,4 reply stay exactly as they are. This is a rename, not a behaviour fix.

The one reference that matters beyond a simple lookup is the onPacketResponse override. Its last parameter type has to match the base UpgradeEventListener signature, which now takes RequestType. If I left the old type, the @Override annotation would fail to compile. In a looser setup, the method would quietly become an overload that is never called. The step comparisons use != and == on enum constants. That works the same as long as WorkStep carries the same constants under the same names, and WRITE_INIT_DFU_COMMAND and the rest keep their spelling. The log call keeps its three arguments, this, the message and the level 1. The LogLevel constant passed to buildLogMessage is still Warning_Message.

Other files still need a look for any remaining references to the old paths. DeviceEventHandler, for instance, still calls com.calrovia.ble.b.d.b.a for the protocol queue. That one is outside this listener, but it shows the migration is not finished everywhere. I should search the project for the remaining short package paths so nothing is left pointing at a type that no longer exists.

A test should pin down that the listener still compiles as an override of the base listener. Beyond that, it should check that the DFU reply bytes drive the same transitions. A 16,1 arriving when the step is not WRITE_INIT_DFU_COMMAND should set initAckWaiting and do nothing else. A 16,3 at the right step should advance. A file-data acknowledgement should reset frameCounter to zero before the step check. It should also confirm that an unsupported upgrade service still produces a Warning_Message log and a CANCEL disconnect.